Several loops and array sizes in the board code hard-code counts that already exist elsewhere. These include the score panel setup loop, the flash light setup loop, the token slot array in cardMovesTokens, and the 55/56 wrap-around in moveToken. The trivia dialog and the settings panel have the same problem. The literals only work while they happen to match the real sizes, and a doc comment has to warn that the wrap relies on the tile count. I want these counts taken from the real sizes, so that changing a board, token count or option list cannot silently produce out-of-bounds errors or wrong wrapping.

Right now the score panel loop runs `inc < 2`, the flash light loop runs `inc < 8`, and cardMovesTokens allocates `new Token[6]` before looping `player < tokenCount`. moveToken wraps forward when nextPosition reaches 56 and backward to 55. Each literal restates a size the code already knows: scorePanels.length, flashLight.length, tokenCount and tileCount. If any of them drifts, for example a seventh token or a different panel count, the loop either skips elements or overruns the array. The Tile comment even has to say the 55/56 wrap depends on the tile order.

The fix is to make each bound refer to its source. For array loops I use the array's own length, because that is exactly what the loop indexes. For the token buffer I size by tokenCount, since the loop that fills it runs to tokenCount. That ties the allocation to the loop bound, which matters more than exactly matching the old 6. For the wrap I use tileCount - 1 and tileCount. I need to confirm that tileCount is tile.length, or at least 56, so behaviour stays the same on the current board. The doc comment then only needs to mention the direction ranges, which still hard-code 13 and 43 and remain order-dependent. I am deliberately not generalizing those ranges here.

The same pattern appears outside this class. The trivia dialog loops `inc < 4` over choiceButton, so that bound becomes choiceButton.length. In the settings panel, sizeButtons is `new JRadioButton[4]` with a comment saying it must equal dimensions.length, so I size it from dimensions.length and drop the comment. That relies on dimensions being initialized before sizeButtons, which needs a look at its declaration.

Tests should check a few things. A forward move from tile 55 should land on 0, and a backward move from 0 should land on 55. cardMovesTokens should handle the full token count without index errors. Every score panel and flash light should be initialized. The settings panel should create one size button per dimension.